The vaccine module's screen smoke test opens only a few activities: adding a vaccine person, register details and service evaluation. The other vaccine screens are never started in a test. These are the main vaccine screen, institution search, appointment, both confirm screens, the order list, order details and pay. If any of them crashes on launch, nothing catches it. Cover each of them with a launch check so that regressions in start-up show up.

Today VaccineScreensTest calls the shared open helper for three activities. It passes an extra object and string extras, but without the view id that the other screen tests pass first. The remaining vaccine activities each read their own extras in onCreate. Launching them bare would probably hit a null or a missing field before the screen ever shows, so each needs the right inputs. I'll reuse the existing open signature: the class, then an optional object extra, then strings. I'll write fully qualified names so the import block stays as it is.

Some screens need care. VaccineAppointmentActivity probably expects a list of VaccineList, so I pass a mutable ArrayList with one empty entry and "0". VaccineConfirmActivity2 takes a VaccineDetailsObj. Its servicePrice likely has to be present, so I build it through Gson from a small JSON with servicePrice set to 0 and do not construct it empty. MainActivityVaccine and the order list need no object. Order details and pay get dummy "1" ids. Whether each screen then lays out without a server reply still needs a look. At minimum, the test should pin that every screen survives creation.